The provider interface that every factory in the `o` package implements is called `setCategory`. That name says nothing about what the interface is for: it is the contract for objects that hand out a dependency through `IconCompatParcelizer()`. Readers of factories such as `ConfirmPasswordFactory` can't tell from the types what their fields hold. The interface should carry a name that describes its role, and every implementer and consumer should use that name.

Right now `ConfirmPasswordFactory` implements `setCategory`, stores seven `setCategory` fields, and takes seven `setCategory` constructor arguments. Its `IconCompatParcelizer()` override pulls each value from those providers and builds an `onConfirmPasswordToggle`. The same pattern repeats in `ZiplinePinVerifyRequest`, `ShadowsColorProvider`, `setReceiptData`, `setFormattedAddress`, `setIsActive`, `setNow`, `setVendorId` and more. The only shared trait is "something you call to get a dependency," so I'm renaming the interface to `DependencyProvider`.

I'm deliberately keeping the scope narrow. I won't rename `IconCompatParcelizer()`, the constructor parameter names, or the assembly logic in this pass. Renaming the method as well would touch every call site, such as `firstProvider.IconCompatParcelizer()` and the helper `isFavorite.read(...)`, and would mix two concerns. So this is a pure type rename with no behaviour change. Each factory still fetches fresh values on every call and passes arguments in the same order.

The rename has to reach the interface declaration itself and every file that mentions the old name. That includes helpers like `isFavorite` that probably accept the interface type; I still need to check those. A leftover reference would simply fail to compile, so a full build is the main check. Existing factory tests should then pass unchanged, confirming that each provider returns the same kind of object and wiring stays intact.